The "rows as text" helper for binding list rows exists only in the my-orders test, so other order tests can't reuse it. The team-invitation test still grabs the first row through the layout manager, which only works when that row is already laid out on screen. Order tests should be able to read any list row's text, and click it, through the adapter regardless of scroll position, using one shared helper. The my-orders filter test should also check the intermediate filter state.

Today MyOrdersTest has a package-private static rows(RecyclerView) that creates a view holder per item from the adapter, binds it, and collects Host.texts of each itemView. TeamAndPauseTest instead calls later() and then list.getLayoutManager().findViewByPosition(0), which depends on layout having happened and on the row being attached. That is fragile under Robolectric, and the row may not be laid out yet. I'll move the binding into the shared OrderAppTest base. A single-row row(list, i) creates and binds a holder for position i and returns its itemView. A rows(list) built on top of it gathers the text of every row. Splitting it this way lets TeamAndPauseTest take one bound row, check it contains "搬家", and click it. It can then call later() just before the click rather than before the lookup. I'm keeping the adapter-binding approach rather than forcing layout, because it doesn't care about scrolling or the viewport.

Once rows moves into the base class, MyOrdersTest's copy goes away. That class likely still imports RecyclerView for its local list variables, so its imports need a look. One caveat: a freshly bound holder is detached from the list. A click on it reaches the adapter's listener only if the listener is set in the bind or create step, so the click test should pin down that the next intent carries orderId. In MyOrdersTest, after picking the second status, I'll wait for a single "保洁" row before switching the type to instant, then expect "家电维修".